Several activities' onEvent handlers compare EventMsg types against bare numbers such as 600, 601, 202 and 502. That makes the meaning of each event hard to read and easy to get wrong. Replace those magic numbers with the project's shared, named event-type values, leaving behavior unchanged.

Right now NewNeedShopActivity's onEvent checks event.getType() == 600 and then finishes both refresh and load-more on mRefreshLayout. The comment hints that this is the failed-request path. The same literal 600 shows up in many other list screens, and 601, 202 and 502 appear elsewhere for login and the WeChat and Alipay payment results. A reader has to know the numbers by heart. If one screen mistypes a value, the spinner quietly stays on. The app.Constants class should already hold named values for these. I want to reference Constants.NETWORK_ERROR here, and in the other screens use LOGIN_CODE, WX_PAY and ALI_PAY. That is better than declaring a local constant in each activity.

Before I switch, I need to confirm that Constants.NETWORK_ERROR really equals 600 and that the other constants match their old literals too. If they don't, behavior changes. The switch-based screens also need these fields to be compile-time constants so they can be used as case labels. There's nothing new to test beyond this: a network-error event should still stop both spinners.